The deal history response gives each record's trade status as text, so callers have to treat a numeric status code as a string. The status should come back as a number, so callers can compare or branch on it directly without parsing or string matching.

In DealHistoryResponse, the nested record class maps the TRADESTATUS element to a String field, tradeStatus. The class also exposes getTradeStatus and setTradeStatus, and both use String. The server probably sends a numeric code in that element. I want the field, the getter and the setter all to be Integer. Simple XML converts the element text to Integer on its own. Using the boxed type instead of int keeps the field null when the element is missing, which matters because it is declared required = false. I could instead keep String and add a parsing helper, but that leaves two ways to read the value, so I prefer to fix the type itself.

Every caller that compares getTradeStatus() with string literals, or passes the value to a text view, will break or start doing the wrong thing. I still need to find and update those callers, and they must handle null. If the server ever sends non-numeric text here, deserialization would fail. A test should parse a sample XML record and check three cases: a numeric TRADESTATUS becomes the matching Integer, a missing element gives null, and the other fields still map as before.